The margin-revision dialog imports androidx's BundleCompat under the alias BundleUtils. That alias reads as if it were a project helper and hides the real AndroidX API. The import and its call site should use BundleCompat's own name, with no change in behavior.

At present the import brings androidx.core.os.BundleCompat in as BundleUtils. In onCreate, positionModel is read from the arguments bundle with BundleUtils.getSerializable, using the key "perpetual_revision_margin" and PerpetualPositionModel::class.java. The alias is purely cosmetic, but it misleads. Nearby imports such as MainHelper, DecimalUtils and DimenUtils look like project utilities, so "BundleUtils" suggests a custom helper when it is really the AndroidX compat class. I drop the alias, import BundleCompat by its real name, and rename the single call site.

I considered keeping the alias, but it serves no purpose: the file imports no other BundleCompat that would clash. The other aliases, like IMSMessage, can stay as they are for now. Behavior stays the same, so no new test is needed; a clean compile is the check. I still want a search of the file for any other BundleUtils references, so that none is left unresolved.